The divider decoration, like the other RecyclerView helpers in this code, extends a base class and overrides a method whose names (`nd`, `a`) give no sign of their role. Readers cannot see that this is an item decoration drawing dividers. It should use RecyclerView's real ItemDecoration API so its purpose and hook are obvious.

DividerDecoration extends `nd` and overrides `a(Canvas, RecyclerView)`. It also implements ViewHolderCreatedListener and weakly tracks holders so their margins follow inset changes. In the `a` override it computes left as `inset` and right as the parent width minus `inset`, then loops over the child count to draw between adjacent children. The neighbouring decorations that extend `nd` are being moved to `RecyclerView.ItemDecoration`, so `nd` is probably that class under an unclear name and this `a` is probably its draw hook. I will extend `RecyclerView.ItemDecoration` directly and rename the override to `onDraw(Canvas, RecyclerView)`, leaving the body as it is.

The risk is the signature. If `onDraw` with these parameters does not match an overridable method on the support library's ItemDecoration, `@Override` fails the build. That failure is wanted, because a silent mismatch would mean dividers never draw. Other users of `nd` and `a` still need a look. A test should confirm that dividers still appear between adjacent children at the inset bounds.